If a user switches to the home or mine tab and then leaves the screen before the server answers, the late success callbacks still try to touch views and the activity that are gone, which can crash the app. Answers that arrive after the screen is gone should be dropped quietly.

Today the success callbacks in HomeFra, HomeMineFra and Home3XianFragment run against whatever state the fragment is in when the answer arrives. HomeMineFra calls smartRefreshLayout.finishRefresh() and passes HomeMineFra.this.getActivity() to Glide. HomeFra works on the result right away. Home3XianFragment passes getActivity() to Glide. Once the activity is destroyed, these can hit null views or a null activity. The fix is an early return in each callback before it touches views or the activity. Where the fragment already keys on smartRefreshLayout I check that; elsewhere I check getActivity(). In Home3XianFragment the session writes for user_phone and kefuPhone stay ahead of the check, because that data is still wanted even after the screen is gone.

The test needs the server to answer only after teardown. I hold the server.store lock while switching tabs, then run pause, stop and destroy. After that I idle for a while and expect no crash. The rider test also asserts that user_phone still lands in the session.